The telemetry client's request method takes its payload as U3.n_2 and declares its feature list as an array of R3.d_2. Neither name says what it is. The signature should use the Play services telemetry payload and feature types by their real names, so that callers and readers can see what is being sent.

Today requestTelemetry accepts an n_2 and builds a d_2[] containing e4.b_2.a. Then it wraps the data in a kind-16 v_2 on a kind-14 call and hands that call, with the features, to b. The types are the real TelemetryData and Feature under unclear names. The only hint is how they are used: writeToParcel on the payload, and a feature built from "CLIENT_TELEMETRY" and 1L.

I want the named types to be used consistently, not only here, so I'll switch e4.b_2 to Feature and have TelemetryServiceClient.q() return Feature[]. The cast in v_2 that parcels the payload becomes TelemetryData, and so does the delegate cast in TaggedAdapter. The wire format does not change, because only declared types move. It is still a presence int and then the parcelable on transact code 1, oneway. A test should send a TelemetryData through requestTelemetry. It should assert that the feature array holds CLIENT_TELEMETRY version 1 and that the parceled bytes stay identical. Other uses of n_2 and d_2 probably still need a look.